ProfileFragment, the screen that lists the user's own sent messages, is written against names that mean nothing to a reader. It extends a class called `s`, overrides methods called `a` and `p`, and calls `g()`, `h()` and several one-letter RecyclerView methods. The same holds for the like, home and search fragments. Nobody can tell which lifecycle hook does what, and the code does not line up with the support library's documented Fragment and RecyclerView API. I want these screens written against the standard, readable API names, with exactly the same behaviour as today.

Right now ProfileFragment extends `s` and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. There it creates a ProfileItemClickListener from `g()`, sets up the RecyclerView with a `cv`-typed layout manager through `recyclerView.a(...)`, and passes an `av` instance through another `recyclerView.a(...)`. It also has a one-argument `a(Bundle)` that only calls super, and a `p()` that calls super and then `loadPosts()`. When posts load, it inserts a NativeExpressAdView built from `h()` at index 7 and every 7 after that. It then builds a MessageAdapter with mode 3 and hands it over through yet another `a(...)`. `showAdAt` compares against `adapter.a()`. Because so many different calls are all named `a`, the file is very hard to read.

From the signatures and the places they are used, the meaning of each name is clear enough. `s` is the support Fragment. The three-argument `a` is onCreateView, `a(Bundle)` is onCreate, and `p` is onResume, which fits the comment that posts are reloaded so new ones appear. `g()` is getContext and `h()` is getActivity. `cv` is RecyclerView.LayoutManager, and `av` is the item animator, which is DefaultItemAnimator. On RecyclerView the overloads are setLayoutManager, setItemAnimator and setAdapter, and the adapter's `a()` is getItemCount.

I will use the public names directly and not add a local base class or wrapper methods that forward to the short names. A shim would keep both vocabularies alive. The point is that a reader, and the compiler against the normal support library, sees the real lifecycle hooks with @Override doing its job. I map `g()` and `h()` faithfully rather than making every call site use the same one. The click listener and the LinearLayoutManager get the context. The ad views, the MessageAdapter and the Toast get the activity, as they do now.

Behaviour stays as it is. The ad insertion loop, the mode value 3, the posting of ProfileAdLoader to the RecyclerView, and the "you never post any message" toast all stay. Only the method names around them change. The inclusive `i <= getItemCount()` check in showAdAt keeps its current comparison, and I update its comment to use the new name. Whether that bound is right deserves its own look, but it is outside a naming pass. The static `recyclerView` and `posts` fields, which ProfileItemClickListener reads, keep their names and meaning.

The same renaming has to happen in LikeFragment, HomeFragment and SearchFragment so that the fragments package is consistent. LikeFragment's class comment that mentions `p()` needs to say onResume(). Other code probably needs a look too. MessageAdapter has to expose getItemCount as its count, and the adapters and click listeners may call these fragments or adapters through the short names. Anything that still refers to `s`, `a()` or `p()` will break once the fragments change.

A test should check that the profile screen still behaves the same. Once the view exists, the RecyclerView should have a LinearLayoutManager and a DefaultItemAnimator. onResume should reload posts from the database. With more than seven posts, ad rows should sit at positions 7, 14 and so on. With no posts, the toast should appear and no adapter should be set. Beyond that, the main check is that the project compiles against the standard support library and that the lifecycle overrides are actually called.